The smartwrap command line and its /cli web endpoint hide failures. When the page cannot be read, the command still exits 0, and a failed server request (for example an unknown reqid) still returns an OK response with an empty body. The server also opens any file location a request names. Failures should surface: a non-zero exit code, an error status. Requests should only reach files inside a configurable folder, which defaults to the working directory.

Today main in SmartwrapCli runs a one-argument JSON spec inside a try, and any exception there counts as "not JSON". So a spec that parses but then fails to run falls through to regular argument parsing. The regular path prints the stack trace and returns, so the exit code stays 0. In the servlet, the catch-all writes the trace, but nothing sets a failure status. My current test even asserts an empty body for an unknown reqid. The location parameters (getDocumentLoc, getExampleLoc, and the other Loc keys) go to the file opener exactly as the request gives them. I want two outcomes. First, a missing page makes the process exit 1, and any servlet failure answers 500. Second, every location a request names resolves inside a folder taken from a system property, sw.cli.dir, or the working directory if it is unset. The folder and the location are both normalized, and anything that does not start with the folder is rejected. "-" still means the response or the standard stream.

I check the location in both places a spec gets one: the spec parameter and the individual Loc request parameters. Blob-backed reqid URLs are built by the server itself, not taken from the request, so the check should leave them alone. For tests, I run the CLI against "missing.xml" and expect exit 1. The server test first points the property at the temp root, where the page and examples live, and expects the CSV. It then points the property at a fresh empty subfolder and expects 500 for the same paths. It clears the property in a finally block. Finally, the unknown-reqid case now expects 500.